The order cancel callback no longer matches the current API of the order history parent: its calls for a failed request, for storing the cancelled order and for reloading use outdated names. Cancelling must still update and reload the order, and show a cancel-specific failure.

Right now `OrderCancelCallback` calls the static `OrderHistoryParent.onRequestFailed(parent)` in two places: in `onFailure` and in the else branch for an unsuccessful response. On success it calls `parent.updateOrder(cancelledOrder)`, then `parent.refreshOrders()`, then shows the `order_cancelled` notification dialog. I point each call at the parent's current method instead of adding aliases on the parent. Aliases would keep two names alive for the same behaviour. The same clean-up is also moving click listeners onto renamed launcher fields, so keeping old names around would go against it.

The order on success has to stay the same: the cancelled order is stored before the reload, so the reloaded view shows its new state, as the existing comment says. Both failure paths, a network throwable and a non-successful response, must call the same cancel-failure handler. A test should cover three things: success stores the order before the reload and then shows the dialog, a thrown failure shows the cancel failure, and an unsuccessful response does the same.